Data passed to the page's setData is cut into the script as-is inside single quotes. Text containing an apostrophe breaks the call, and a '%' gets mangled. The page must receive exactly the data the server sent, whether it comes fresh or from the cache.

Today requestData, when it finds cached data, builds "javascript:setData('" + data + "')" and loads it. JsDataRequest.onResponse builds the same string for a fresh response. Any single quote in the data ends the JS literal early, so setData is never called with the right argument. Backslashes and line breaks can corrupt it as well. A javascript: URL is also percent-decoded before it runs, so a '%' followed by hex digits turns into some other character, and a lone '%' probably breaks the load.

I'll put the quoting in one static helper, setDataCall, that both call sites use. Gson's toJson on a String gives a valid double-quoted JS literal. With Gson's default HTML escaping, an apostrophe comes out as \u0027. After that, every '%' left sits inside the literal, so swapping it for \u0025 is valid JS and survives the URL decoding. I keep loadUrl instead of switching to evaluateJavascript, because the tests check the last loaded URL.

The test should pin down that the cached and uncached paths produce the same double-quoted form. It should also confirm that a notice with quotes and "100%" arrives as \u0027 and \u0025 escapes.